The scroll listener callback in CustomScrollView's OnScrollViewListener, and the MuseumUtils color-state-list helper, carry an unexplained "2" suffix. The names should read naturally, as onScrollChanged and getColorStateList, so callers and implementers aren't left guessing what the suffix means. Behaviour must stay unchanged.

Today CustomScrollView declares OnScrollViewListener with a single method, onScrollChanged2, and when a listener is set it casts it to ArtDetailFragment and calls that method with the view and the new and old scroll offsets. It is unclear why the name carries the suffix. I'll rename the interface method to onScrollChanged and update the call site. The implementer in ArtDetailFragment has to follow with its @Override, otherwise it stops compiling. The ArtDetailFragment cast looks fragile, but I'm keeping it so the change stays a pure rename. The null check on listener stays too.

One concern is that onScrollChanged is also the name of View's protected scroll hook. The signatures differ, since the listener's version takes a CustomScrollView first, so they overload rather than clash. The same cleanup covers MuseumUtils.getColorStateList2 and its two callers, MuseumTabFragment and MainTabButton. A test should check that scrolling still drives the bar alpha, clamped to 255.